In TrackDriverActivity, the local variable that holds the vehicle's display name is called vehicleNo. That suggests a vehicle number, not a name, so it is easy to mix up with the plate beside it. It should be renamed to say what it holds, with no change in behaviour.

In TrackDriverActivity, the driver block picks a string for mTvVehicleName. It uses the driver's vehicle name when that is not empty, then the vehicle type's name if the type is known, and otherwise "Any". The result is stored in a local called vehicleNo. Right next to it is vehiclePlate, which is the value that is actually the vehicle's number. So a reader could take vehicleNo to be the plate and edit the wrong one. The fallback comment above the locals already calls the value a name. Renaming the local to vehicleName brings the code in line with that comment and with the view it fills.

This is purely a local rename. It touches the declaration, the three branch assignments and the setText call. The plate logic, its "N/A" fallback and the null case stay the same. No field, method or string changes. I'm keeping the rename inside this method rather than touching getVehicleName or the view IDs. No new test is needed, but the screen should still show the same name and plate as before.